The event payload classes used across the app have been renamed, but the bingo play fragment still posts and subscribes to the old names. As a result it no longer builds, and its subscriptions would not line up with what other screens post. In particular, the pager fragment now listens for the renamed no-photo event. The fragment should use the current event types so that promotion, voted-from-profile and no-photo events keep flowing as they do today.

Today the fragment does three things with events. When it has no moderation dialog to show but `shouldShowNoPhotoDialog` is set, it posts a `ShowNoPhotoDialogEvent`. It takes a sticky `BingoVotedFromProfileEvent`, removes that sticky event and then reloads, so that the next register in onResume does not deliver it a second time. On the main thread it handles `PromotionEvent`, and refetches the main photo only while `shouldShowModerationDialog` is true. The session data consumer now posts `PromotionEventJ` after an error-free response. The pager fragment now subscribes to `PayloadH` and calls `showNoMainPhoto` from that subscriber.

EventBus routes events by their class. If the names drift apart, nothing fails at runtime: the events are simply dropped. Because of that, I want every post and subscribe here to use the new types exactly: `PromotionEventJ`, `PayloadA` for the voted-from-profile event, and `PayloadH` for the no-photo request. I could keep the old classes as aliases or subclasses, but that would leave two names for one event and depend on how event inheritance is configured. A straight swap is clearer. The sticky removal passes in the same payload instance it receives, so that part keeps working unchanged.

Other posters of the voted-from-profile event probably need the same rename, and that still needs a look across the project. A test should check three things. Posting `PromotionEventJ` triggers `getMainPhoto` only while a moderation dialog is pending. A sticky `PayloadA` causes exactly one reload and is removed from the sticky store. The no-photo path posts a `PayloadH` that reaches the pager's subscriber.